The app-level helper class in the utils package is named `APPUtil`, which breaks the `XxxUtils` convention used by its neighbours (`LogUtils`, `SpUtils`, `MNUtils`). Rename it to `AppUtils` and update every caller, including the APK install in DownloadService, so the codebase stays consistent and compiles.

DownloadService imports `com.ralnoren.khbnew.utils.APPUtil`. When the download-complete broadcast fires, it logs the APK path, stores it with `SpUtils.setApkUrl`, and then calls `APPUtil.installApk(context)`. Other classes use the same helper for `isTabletDevice` and `getLanguage`. These include ShowActivity, SetServerActivity, PlanFragment, VideoReplayFragment, UserInfoDetailsFragment and KhbManager. The all-caps `APPUtil` stands out among utils classes such as `LogUtils`, `SpUtils` and `MNUtils`, which end in `Utils`.

I am renaming the class to `AppUtils` and changing each import and call site to match. Here that means the import and the single `installApk` call. I am not adding a deprecated `APPUtil` alias that forwards to the new class. That would keep both names alive, and the point is one name. The method names stay as they are, so behaviour does not change. Any caller I miss will fail to compile, so a clean build is the main check. After that, an update install still needs a quick manual try to confirm it launches as before.